The daily login counter never advances. It is meant to count each distinct day a user logs in, starting from 1, but currently it only does anything when a date is already stored, and then it records the date somewhere the today-check never reads. I want it to count once per new day.

putEveryLogin reads BDNEW_LOGIN_DATE through TodaySpUtils.getString and returns when that string is empty. It then writes the date with SPUtils.putString. So the read and the write go to different stores. On a fresh day the TodaySpUtils value is probably empty, so the method exits early. Both writes happen through SPUtils, which the check never sees. The guard is inverted, and the marker lives in the wrong store. The doc comment describes that broken behaviour too.

I'll flip the check to return only when the string is not empty, and write the marker with TodaySpUtils.put so the next call on the same day finds it. The counter stays in SPUtils under BDNEW_EVERY_DATE, since it has to persist across days. I'm assuming TodaySpUtils values reset each day; that still needs checking in its implementation. The comment should be updated to match. A test should check that two calls on one day bump getEveryLogin by exactly one, and that a call on a later day bumps it again.